The form screen and the database layer use names that no longer say what they hold. The database accessor that returns the form DAO is called as if it handled order items, a pager fragment field is named after a product-series screen, the upload method carries a numeric suffix, and the first machine-image upload part has an unrelated name. Anyone reading the code is misled, and the database class even warns callers to put up with the odd accessor name. I want these renamed to match what they are, with the app behaving exactly as before.

Today the abstract database class exposes `orderitemDao()`, which returns a `FormDAO`. Its doc comment even warns callers to use that name as it stands. In the activity, the inspection form is saved through `database.orderitemDao().insert(formToSend)` and updated through `orderitemDao().update(form)`. The fragments for steps one, four and five read and write the same record through `orderitemDao().findByIdNoLive(numInspec)` and `update`. None of this touches order items. It is the form for one inspection, so the name misleads every reader of the save path.

The activity has the same problem in smaller places. The second pager page is held in `productDetailFragmentSeries` even though it is a `DetalleDosFragment` added as page "2", next to `fragmentOne`, `fragmentCuatro` and `fragmentFive`. The method that uploads the form is `sendFromServer2`, and nothing says what the suffix means. The multipart for `machine_image_0` is called `surveillence`. I'll rename these to `fragmentTwo`, `sendForm` and `image0Part`. The pager fields then follow one pattern, and the upload method says what it does. Renaming the accessor to `formDAO()` also makes it match its siblings (`machineDAO()`, `groupDAO()`, `typeDAO()`, `statusesDAO()`). So the warning about accessor names in the class comment can go, leaving only the note that `listDAO` returns an `ObjListDAO`.

I could leave the old accessor in place as a deprecated alias that forwards to the new one. That would shrink the change, but the abstract method would then have two names, and the implementation would have to carry both. Every caller of the accessor belongs to this app, so a clean rename is simpler and leaves nothing half-migrated. The cost is that every call site has to move together. That means the activity, the Cinco, Cuatro and Equipo fragments, the implementation class that overrides the accessor, and probably other DAO users I still need to find with a project-wide search. In `DetalleEquipoFragment` I'll also rename the local `localOrderItem` to `storedForm` while I'm there.

This has to stay a pure rename. The ordering comment before `creareTabsPager()` still applies: `fragmentTwo` and `fragmentFive` must be assigned before `setupViewPager` adds them to the adapter, or a null gets added as a page. Renaming the field doesn't change that, but I need to make sure both spots, the assignment and `addFragment(fragmentTwo, "2")`, use the new name. In the upload call, every slot that now receives `surveillence` has to receive `image0Part` in the same position. The argument order to `sendFormServerImg` must not change. `getImg` still returns null for a missing or empty path, and Retrofit still drops null parts.

There is one more Room-specific risk. The accessor name belongs to the abstract database class, not to the schema. Table and column names don't change, so no migration should be needed. I'll still confirm the `@Database` version doesn't need a bump, and that the implementation class keeps its lazy, volatile-backed `_formDAO` fast path under the new method name.

A compile of the whole project is the main check, since any missed call site fails to build. Beyond that, a small Room test should insert a `FormToSend` through `formDAO()`, read it back with `findByIdNoLive` for the same inspection id, update it, and read the change back. A pager check should confirm five pages, with a non-null `DetalleDosFragment` at the second position. I'd also want the finish flow to still reach `sendForm` after the delayed validate, and the multipart request to carry the same parts in the same order as before.